IconInfoCache declares its cached icon list, and every method that takes or returns a list, with the type cDUs5EsKi_2<IconEntry>. That name is imported from io.realm and says nothing about what the list is. Other model interfaces in the module are moving to the real Realm list type. This cache should follow so its signatures match those callers and read clearly. Lookup behaviour must not change.

Right now IconInfoCache imports io.realm.cDUs5EsKi_2. It uses that type for the iconList field, for the list parameters of findIconInList and getIconUrlIn, and for setIconList and getIconList. The name is unclear, and the interfaces around it now use RealmList<IconInfo>, RealmList<UserProfile> and the like. So this class is probably the odd one out. Anything that passes it a list from those models would then need the same unclear type. I will change the import to io.realm.RealmList and change every one of those signatures to RealmList<IconEntry>. I will not add an adapter or keep an overload for the old name, because that would leave two names for one type. The element type stays IconEntry.

The method bodies stay as they are, including the documented quirks. findIconInList still replaces the cached list whenever o is non-null, even when name is empty, and the first matching name still wins. getIconUrlIn still ignores its o argument and returns null when name is empty or iconList is null. Its comment says findIcon runs twice when there is a match. Any callers of setIconList, getIconList or the two lookups that still name the old type need a check and an update. That is probably in other files that change along with this one. A test should confirm the class compiles against RealmList. It should also check that findIconInList with a non-null list replaces the cache, and that getIconUrlIn returns null for an empty name or a null cache.